The UI restart blocks and click callbacks are typed against the opaque interfaces B1.e_2, B1.c_2 and B1.a_2, and they override an unclear method i. They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can treat them as ordinary lambdas and the code is readable.

ButtonContent is the restart block for SelectableChip. It implements B1.e_2, overrides i(composer, changed), holds an onClick typed B1.c_2, and re-invokes the composable with H.d_2.Z(this.changed | 1), ignoring the changed value it receives. From how these interfaces are used across the UI code, B1.e_2 looks like a two-argument function, B1.c_2 a one-argument function and B1.a_2 a no-argument one. That indirection makes the types incompatible with anything that expects kotlin.jvm.functions.Function2, Function1 or Function0. Casting at call sites would only hide the problem, so I'm retyping at the source.

Here I switch the interface to Function2, rename i to invoke, and change the onClick field and constructor parameter to Function1. The body stays the same. This only holds together if it happens consistently in every caller and sibling. So the same retyping has to go through FloorRowRestart, LabeledButtonContent, ChipRowContent, ComposeHelpers and the BattleScreenKt button signatures. Anything that still calls .i() or casts to B1 types needs a look. A test should check that invoking the block still calls SelectableChip with the stored arguments and with the changed flag ORed with 1.